Every place in the home-screen actions that writes to the database casts `viewModel.dao` to `ItemQueries` before calling insert or update. This is repeated in folder creation, app moves, swaps and widget adds. It clutters the code and hides what the dao's type is. The calls should go straight through the dao, with the same behaviour.

Right now `CreateFolderFromApp` casts `viewModel.dao` to `ItemQueries` three times: once for `insertFolder` and once each for `insertItem` and `updateItemPosition`. `CreateFolderFromPlacement`, `MoveAppPlacement`, `SwapItemPositions` and `AddWidgetToHome` do the same cast. The casts mean the dao field is declared as something looser than the interface these classes actually use. If the field is typed as `ItemQueries`, or as a type that exposes these methods, every cast is redundant. The `app.data.ItemQueries` import is then only there for the cast, and it can go. I still need to check how the dao field is declared on the view model, and change it there if it isn't typed that way already.

I'd rather remove the casts everywhere than add a typed accessor on the view model. The casts were all doing the same thing, so one field type fixes it in one place. Behaviour must not change. In `CreateFolderFromApp`, `insertFolder` still runs first and returns a long that is narrowed to int `folderId`. The dragged app still gets a row whose container is that id. The target's position update still follows, then the "folder_created" event is logged. A test should confirm that this order holds and that the dragged and target rows end up in the new folder.